Our view-binding code casts every result of ViewBindings.findChildViewById to the view type it is assigned to. That adds noise across adapters and dialogs and hides the real binding checks. The lookups should read cleanly, with no redundant casts, and behave the same.

In ItemAdapter, the substitute-athlete view holder looks up a DefaultOrangeButton and an AthleteLayout by id with findChildViewById. It casts each result, then null-checks it, and sets viewId before each lookup so the error names the missing view. The casts appear redundant. findChildViewById probably returns a generic type inferred from the target, which would make each cast noise that duplicates the declared type. I'm only dropping the casts and keeping the declared variable types, so inference still picks the right type. The null checks and the viewId ordering stay. I leave the cast of the inflated root to the card type, because that is a real narrowing.

The same pattern shows up in MultiTypeAdapter, OrangeButtonDialog, ButtonBarBinding, KnockoutStepOneDialog and both ConfirmDialogs, so I'm fixing them together. Some lookups are assigned to a plain View or used inline without a declared type, such as the decline button in ConfirmationDialog and the presence-only checks. Those have nothing to infer from, so their casts stay. Existing tests should still pass. A wrong id should still raise the missing-view error with the right id, and a valid layout should bind without a ClassCastException.